The help-document web view screen still casts the result of every findViewById call to ProgressBar, WebView or LinearLayout. These casts are redundant with the generic lookup, add noise and draw lint warnings. The lookups should read cleanly like the rest of the app, with identical behavior.

In TeachWebViewActivity's setup, right after the title is set to "帮助文档", I assign topBar, webView, loadingBar and ll_con_webview from findViewById, each wrapped in an explicit cast. The project is probably built against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing, and lint flags them as redundant. The same cleanup is going into other classes, such as the popup lookups in FeedBackActivity_CDXM and the GrideViewAdapter ViewHolder, so this file should match.

The fix is to drop the casts and keep the assignments to the existing fields. I won't switch to view binding or another lookup scheme, because that is a bigger change than a warning cleanup calls for. Nothing changes at runtime: type inference gives each field the same view type it had before. A wrong layout id would still fail at runtime, the same as it does now. No new test is needed beyond the screen still compiling and showing the web view and both progress bars.